Before sign-in, the login screens take their colours from whichever program the user picked. The tests for this only check that button labels are readable on their backgrounds. Nobody checks the text the user types into the e-mail and password fields, the title and description of the reset-password step, the password rules on the join form, or the texts of the "Confirm your e-mail" step. With some program colours, that text could blend into its background and no test would notice. Extend the login tests so each of these texts must read clearly on what is behind it.

The current test `buttonLabelsReadOnTheirGroundsBeforeSignIn` opens the form and checks the "Create an account" button with `OnScreen.assertReads`. It then goes to the "Forgot your password?" step and checks the primary button and the "Back to sign in" button. It runs under native graphics mode, which `assertReads` probably needs so it can compare real rendered pixels. The join test `backToSignInAfterJoiningOpensTheSignInForm` only checks navigation, has no graphics annotation, and never looks at contrast.

The gap is that program theming touches more than buttons. Typed text in `emailInput` and `passwordInput`, the step's `titleText` and `descriptionText`, and the join form's `termsText` are all drawn on themed grounds. None of them is checked. I see no reason to write a new test for each. Both existing tests already walk through exactly the screens involved, so the checks fit in along the way at little cost.

In the sign-in test, an empty field would only show a hint, so I first fill in `BackendServer.USER_EMAIL` and the password. Then `assertReads` measures the actual input text. On the reset step, I assert that the title says "Reset your password", so I know I'm checking the right screen. I check the title and the description, then confirm the reset step's `emailInput` carries over the e-mail I typed and that it reads. That also pins down the carry-over behaviour.

In the join test, after filling both fields, I assert `termsText` starts with "The password must follow". Only the prefix is checked because the full rule wording may change, and a prefix is enough to know this is the rules text. Then I check that it reads. After the done action, I wait for "Confirm your e-mail" and take the `LoginNotificationFragment` from `root_container`. I check its title and description before tapping "Back to sign in". That wait also stops the tap from racing the step's transition. This test now needs `@GraphicsMode(NATIVE)` too, or the contrast check would have no real pixels to look at.

Each contrast check should fail if a text's colour is too close to its background under the picked program. The text assertions exist so that a false pass on the wrong view, or on an empty field, can't happen. Both doc comments need updating so they still describe what each test covers.